Taps on notifications from the older XMPP-based push connection should open the same screens that Umeng push taps open, using the same message fields. The existing click routing is usable only inside its own package. It also breaks now that the application class has moved into the base package.

PushClickHandler extends UmengNotificationClickHandler. It opens the activity named in a push message's activity field and copies the ids that screen needs from the message extras. Both the class and its constructor, which takes the PrintApplication, have package visibility, so only code in the same package can build one. The older push service in pjob.net.push needs to send a tapped notification through this same routing. Without that, the activity-name mapping would have to be copied there, and the two copies would drift apart. So I'm making the class and its constructor public rather than duplicating the logic.

PrintApplication now lives in pjob.net.base. This file has been resolving it without an import, probably because it sat in the same package, so it now needs an explicit import. The caller must pass the real application instance, since the handler keeps it in app.

A test should post a push notification through the older path, tap it, and check that the same activity opens, with the same extras, as for an equivalent Umeng message.